The pay page for fixed-fee orders crashes or misbehaves in several ordinary situations. If the user leaves the coupon screen without picking anything, the page treats the missing result as a coupon literally called "null", clears the shown deduction and reloads pay info. When a pay-info or pay-cancel request fails with no usable response, the app crashes instead of showing the error. And when the payment-result check runs out of attempts, the page just closes silently instead of telling the user the payment failed. All three should behave sensibly: keep the current coupon, show the error, and report the failure.

In onActivityResult, the block for request code 10003 runs whenever that code comes back, even with a null Intent. Then data?.getStringExtra("coupon_id") yields null, and toString() turns it into the string "null", which goes into couponId. The block then clears the displayed coupon deduction and fetches pay info again with that bogus id. Backing out of the coupon picker usually gives no data, so this is the common path, not a corner case. I'll require data != null as well as the request code, so a cancelled picker leaves couponId and the displayed deduction untouched. An Intent that exists but lacks the extra still becomes "null"; that case is narrower and I'm not changing it here.

The error branches in the getPayInfo and getPayCancel callbacks all pass it?.data?.status!! to onPayInfoError. The branch is entered precisely when it is null or it.data is null (or hasError is set), so in the first two cases the !! throws and the app crashes just when it should show an error. The same pattern appears in every getPayInfo callback on the page and in the getPayCancel callback. I'll replace the forced unwrap with ?: 0 everywhere, so onPayInfoError always gets an Int. I could have changed onPayInfoError to take a nullable status, but that pushes the null handling into onPayInfoError itself, and an explicit default at the call sites is smaller. I still need to check what onPayInfoError does with a status of 0, so that it falls back to a generic message rather than matching some specific code.

The polling logic in checkPayResult has an off-by-one. The guard at the top finishes the page when checkCount < 0. In the queryPaymentResult callback, an unpaid answer calls payFail only when checkCount < 0, and otherwise decrements and probably polls again. But checkCount can't be negative in that callback, because the top guard would already have ended the run. So the answer at count 0 decrements to -1, the next call hits the guard, and the page finishes with no failure feedback. payFail is effectively never reached. Changing the callback's test to checkCount <= 0 makes the unpaid answer at count zero call payFail. The number of queries stays the same: starting at 10, counts 10 down to 0, so at most 11 queries.

I'll keep the top-of-function guard as a defensive stop in case checkPayResult is entered from elsewhere with a negative count, and rewrite its comment. The old comment said the page closes without a result, which was the bug. It should say polling ends when an unpaid answer arrives at count zero and payFail closes the page.

Nothing outside this class needs to change, since every affected call keeps its signature. Where checkCount is reset before a new polling run still needs a look, so that the count really starts at 10 each time.

Tests should pin three things. Returning from the coupon screen with request code 10003 and a null Intent must leave couponId unchanged and must not trigger a pay-info refetch. A getPayInfo or getPayCancel callback that delivers a null response, or a response with null data, must call onPayInfoError with status 0 and not throw. A payment-result query that always answers unpaid must call payFail exactly once after 11 queries, and must not take the silent finish path.